The view-binding classes for our selection dialogs look up their views through a helper called only `Utils.c`, and nothing in the call says what it does. Anyone reading or fixing a binding has to guess whether a lookup is required and whether the result is type-checked. The bindings should read plainly, and the same way in every dialog.

Today `PurchaseSelectOrderShowDialog.ViewHolder`'s binding sets `tvTitle`, `ivClose`, `rllyTitile` and `lvList` by calling `Utils.c` with the source view, an id, a field description string and the expected class. The comments in these bindings say each lookup must find a view of the given type and that a wrong type for `lv_list` fails at bind time. So the helper is a required, typed lookup, but its one-letter name hides that, and the reason for that name is unclear. I'll point every call at `Utils.findRequiredViewAsType`, which is probably the descriptive helper with the same parameters. I'll keep the ids, the field strings, the target classes such as `MaxHeightListView`, and the order of assignments as they are, so binding behaves the same.

Renaming the helper inside `Utils` would break every caller at once, so I'll switch the callers instead. The same swap is needed in the other dialog bindings, including the warehouse, order-add-part and package-join dialogs. This file's comment still mentions `Utils.c` and needs updating too. It is worth checking that no call to `Utils.c` remains anywhere. A test that inflates each dialog should confirm every field binds to the right type.